The pin badge on story group covers can have a corner radius larger than half its own size. With a feed setting like pin size 10 and radius 8 at a scale of 2, the radius comes out as 16 on a 20-pixel pin, which draws wrongly. The radius should never exceed half the pin size. The dimension supplier also needs to build against the cover settings and view parameter types that the rest of the group styling pipeline now passes in, and against the shared dp conversion helper.

In `GroupDimensionSupplier`, type 3 computes a value two ways. With no `metrics`, it is half of `textPadding`. Otherwise it is `group?.titleSizeFactor`, or a fallback, scaled by `metrics.ratio`. It then calls `min(result, textPadding * 0.5)` but throws that result away and returns the unclamped `result`. So the bound is computed and never applied. My fix is to return the `min` expression itself. I'll add a short comment saying the pin's corner radius is capped at half the pin size, because the field names don't make that clear. `textPadding` here probably holds the pin size, since the new factory notes that these lazies are named after other values. Without metrics, the clamp is a no-op because both sides are equal. With metrics, it only bites when the scaled value is larger.

The surrounding types are also changing. The state is now `StoryGroupCoverSettings` and the metrics are `ViewParams`. Both the primary constructor and the secondary constructor (the border-width one, type 2) need the new types. On the new state, `titleMargin` and `textPadding` are no longer read via `.value`, so types 1 and 3 cast them to `Int` before scaling. That cast will throw if the underlying value isn't an `Int`. I'll need to check what `StoryGroupCoverSettings` actually exposes there. The `dp` extension now comes from `util.dpToPx`, imported under the alias `dp`, so `2f.dp()` keeps its call form.

A test should pin down the clamp through the whole pipeline. With `pin_s` 10, `pin_r` 8 and a ratio of 2, the cover should end up with a `pinSize` of 20 and a `pinRadius` of 10, not 16. A radius already below half the size should pass through unchanged.